When the driver verification request returns, any response that contains a "0" anywhere counts as a success. Error codes like "10" or messages containing a zero are wrongly accepted. Only responses that begin with "0" should count as success. If handling the result throws, the user should see a message rather than nothing happening.

Right now, once the verification result is non-empty, the handler checks `result.indexOf("0") > -1` before building a `Driver` from the `truename` and `dabh` fields. That test matches a zero at any position. So a failure code such as "10", or any message text with a 0 in it, takes the success path. The response probably puts its status code at the front, so the check should be that the trimmed result starts with "0". Trimming covers leading whitespace or newlines that come back with the body. The existing emptiness guards stay as they are.

When an exception is thrown inside the try, it is only printed to the stack trace, and the user gets no feedback at all. I'll show a short `Toast` from `DriverActivity.this` in the catch block asking them to retry later. A test should check that "0", " 0..." and "0" followed by more text succeed, while "10" and "1 0" do not.